When a coroutine running the data collection flow is cancelled, the cancellation is swallowed. It gets treated as an ordinary collection failure: it is logged as an error, it can trigger an attribute's fallback, and it goes through failure handling. The collection should stop promptly when cancelled, and cancellation should travel up to the caller instead of being logged, handled as a failed attribute, or replaced by the original collection error.

In Flow2, collecting an attribute is wrapped in runCatching, and any failure is examined in getOrElse. If a fallback exists, the failure is logged at info and warn level and the fallback runs. That fallback runs in its own runCatching. When it fails, the fallback error is logged and the original error is rethrown. In valueResult.fold, onFailure logs the exception and calls handleFailure. runCatching catches every Throwable, so a CancellationException raised inside a suspending collector is caught too. It is then logged as a failed attribute, can start the fallback, and may be turned into handleFailure's error path or replaced by the original collection error. That breaks structured concurrency, because the coroutine keeps working after it has been cancelled.

The smallest fix keeps the runCatching structure and rethrows CancellationException as the first step at each of the three catch sites: the main failure, the fallback failure, and the fold's onFailure. I import kotlin.coroutines.cancellation.CancellationException so the check works regardless of platform. Swapping runCatching for explicit try/catch would be a bigger change to the code for the same result. Tests should cover three cases. A collector that throws CancellationException must propagate it without running the fallback or handleFailure. A fallback that throws cancellation must propagate that instead of the original error. Ordinary exceptions must still take the existing paths.